The shop search screen does not build. It calls a lowercase `searchNavBar` component and `searchStartState()` / `emptyResults()` helpers that no longer match the shared UI components. The screen should compile again against the current component library and keep showing the same search bar, the start prompt and the empty-results message.

Right now `ShopSearchScreen` imports and calls `searchNavBar`, and it fills its full-width grid rows with `searchStartState()` and `emptyResults()`. The components package exposes the bar as `SearchNavBar`, following Compose's capitalised naming. The two grid-row bodies already exist in a sibling file as the composable lambdas `lambda2` (no items found) and `lambda3` (type a keyword to start). They are private there, so this screen cannot reach them. I'll switch the call to `SearchNavBar` with the same keyword, placeholder and callback arguments. I'll also make those lambdas internal and call them directly from the `item(span = { GridItemSpan(maxLineSpan) })` blocks, instead of writing new wrapper functions. Each lambda is typed as a `LazyGridItemScope` extension, so invoking it inside the item block fits. Their `EmptyState` calls also need `message` in place of `description`.

I'm also adding a `LoadingState` import, probably for the loading branch, but I still need to check where it's used. Sibling shop files are being moved off `CardComponents.KeyValueRow` and similar names in the same pass. A test should confirm that the start prompt shows when there is no query and that the empty message shows when the results are empty.